Printing a page range does not stay inside that range. Once the printer asks for pages past the end of the range, pages are still produced as long as they exist in the document, so a two-page range on a longer sheet comes out with extra pages. A range should print exactly its own pages, each matching the full print, in the order given, including a range given backwards.

In `PrintController`, the requested page index is shifted by `super.marginSetting`, which appears to hold where the range starts. It is then checked only against the whole document: anything from 0 up to but not including `super.pageCount` passes. So after the last page of the range the controller keeps returning pages instead of `NO_SUCH_PAGE`, and the job runs on to the end of the sheet. The field names are unclear. From how they are used, `marginSetting` probably holds one bound of the range and `scale` the other. I still need to look at how `setFirstPage` and `setLastPage` fill them, because the order is confusing: the range runs from the page set with `setLastPage` to the one set with `setFirstPage`.

The fix belongs in the bounds check, not in the printer side. After the offset, the index is a document page, so I test it against the range itself: below `marginSetting` or above `scale` gives `NO_SUCH_PAGE`. The test builds a 120-row book and prints everything once as a reference. It then prints ranges {1,2} and {2,1} through a `SheetPrintController`. It checks that exactly two pages come out and that each one is pixel-identical to the matching page of the full print, in the order given. The backwards range is the case to confirm: how the offset runs when the bounds are reversed still needs a look, so the test should show whether the new bounds handle it.